ImageMeasurer, the piece that tells the image loader what size to request from the layout pass, is written against names whose meaning is unclear: q7.i, z1.r_2, h0_2.k, w2.a_2 and so on. Nobody can tell from the code that it is a Coil SizeResolver and a Compose LayoutModifier, or what its measuring and waiting logic does. I want it expressed through the real Compose, Coil and coroutines APIs so it can be read, reviewed and maintained. Behaviour should stay the same: publish constraints on each measure, and wait for usable constraints before answering with a size.

Right now the class implements two interfaces whose names tell me nothing, keeps a shared flow built by h0_2.b(2, DROP_OLDEST), and has two methods, i and j. Method i boxes the incoming constraints Long, emits it into the flow, measures the child, and returns scope.k0 with the placeable's a and b fields, an empty-looking map value, and a PlacementLambda of kind 0. Method j collects from the flow with h0_2.k and a ConstraintsPredicate, unboxes the result, and reads max width and height through w2.a_2.h and .g. An Int.MAX_VALUE side becomes q7.b_2.a, and any other side becomes q7.a_2(raw) after a call to j0.d_2.b whose purpose is unclear. From that shape it is a LayoutModifier's measure plus a SizeResolver's size, so I'll write it that way.

The flow becomes a MutableSharedFlow of Constraints with replay 1 and BufferOverflow.DROP_OLDEST, and measure emits with tryEmit. With replay 1 and DROP_OLDEST the emit never fails, and a late caller of size() still sees the most recent constraints. Because the Constraints value class is used directly, the boxing step goes away. measure becomes MeasureScope.measure and returns layout(width, height, emptyMap(), ...). For the placement block I reuse the existing Java Function1, SetupCallback, with kind 0, which places at the origin with a layer. It has to be cast to Placeable.PlacementScope.() -> Unit under an unchecked suppression. SetupCallback itself needs updating to call PlacementScope.place and placeWithLayer as member functions, with an explicit zIndex of 0 and an empty layer block.

For waiting I use Flow.first with a predicate instead of the custom collect helper. I'll write the predicate as a small suspend function class, InfinityCheckJob, which returns true when the constraints are not Constraints.isZero. Despite the name, it does not test for infinity. That check stays inside size(). A lambda would also work, but a named class matches how SetupCallback is already structured and keeps the rule in one documented place. I'm assuming the old ConstraintsPredicate had the same non-zero meaning. That still needs a look before I delete it.

For dimensions, Int.MAX_VALUE maps to Dimension.Undefined and anything else to Dimension(raw), returned as Coil's Size. I'm dropping the separate j0.d_2.b call. It probably validated the pixel value, and Coil's Dimension factory probably does its own positivity check, but I should confirm that. A finite max of 0 on one axis cannot reach it anyway, because isZero rejects those constraints. Other callers of the old method names i and j, and any code holding the flow, also need checking and updating.

Tests should pin down four things. First, size() stays suspended until a measure pass delivers non-zero constraints, and zero constraints are skipped. Second, a bounded side becomes exactly that pixel Dimension, while an unbounded side becomes Dimension.Undefined, independently for width and height. Third, a size() call made after measuring returns immediately from the replayed value, and that value is the most recent one. Fourth, the measure result carries the child placeable's width and height, and the child is placed at the origin with a layer.